The password strategies still rely on the old PasswordValidator helper in app.setting.password. The set, modify, login and document flows should all use the shared checks in the modify-password package, so the rules and error toasts have one home.

In SetDocPwdStrategy there is no current password, because the document password is being set for the first time. So before calling viewsHolder.setButtonStatus(1) it only checks that the two new entries match, through PasswordValidator.checkPasswordMatch. I am moving every strategy off PasswordValidator. ModifyDocPwdStrategy gets the document-specific two-entry check from com.evtedor.setting.account.modifypassword. I use that same check here rather than the login variant, checkTwoPwdFailedWithToast. The login strategies validate the new password itself, while the document flows only compare the two entries, and I want to keep that difference. The old import goes away.

The call site keeps its negation and early return. The helper's name ends in FailedWithToast, which reads as if it returns true on failure. I still need to confirm that it returns true when the entries pass. If it does not, this flow and the other strategies would invert.

A test should pin down two cases. Mismatched entries should show the toast and leave the button status unchanged. Matching entries should lead to setButtonStatus(1).